The My page fragment no longer builds against the shared base classes, the user LiveData holder and the analytics helper, which have moved to a new API that other screens are already adopting. It needs to compile and behave as before. The user-info observer must still drive the VIP status text. The avatar tap must still open login only for logged-out users. The open-VIP and copy-ID actions must still send their reports, now under the analytics field names the rest of the app uses, so the page's events stay consistent in reporting.

Right now the fragment hooks its user observation into the base class through an observeUserInfo override. It reaches the user holder through UserLiveData.instance and forces the value with `!!` on the avatar tap. It calls the analytics helper through SCConfig.instance, and it labels the copy-ID click with pageName and buttonName. The sibling screens now call UserLiveData.getInstance(), call SCConfig directly as a single object, and pass hd_title, hd_module and hd_name to reportClick. That means this fragment is calling members that are probably gone.

I'll move the observer registration into the initObservers override, keep the super call first, and keep the fragment as the lifecycle owner so updates still stop when it is destroyed. The VIP-first, then overdue, then not-open order of the status text stays as it is. For the click report, pageName maps to hd_title and buttonName maps to hd_name. That follows how the resource library screen maps the same pair of arguments. The cashier report keeps its existing label and only loses the instance hop. I'd rather follow the new signatures than add shims to the helpers, because every other screen is already converging on them.

The avatar check now reads getInstance().value.isLogin without `!!`. This matches how the recording screen reads isUserVip. The value is probably typed so that no assertion is needed, but the settings screen still uses `!!`, so the nullability of value is worth checking. Either way, the comment's precondition that the holder already has a value still applies. A test should confirm three things: tapping the avatar opens LoginActivity only when isLogin is false; copying the ID sends hd_title "我的" and hd_name "复制ID"; and the open-VIP entries still report "我的_开通VIP".